The teacher counts resolver no longer compiles. It still refers to the profile screen's view binding by its old class name. That screen's binding has been renamed, and the activity's `binding` field now has the new type. As a result the resolver cannot build, and the profile screen cannot show course, document, video, test and student counts. I want the resolver to use the current binding type so the project builds again. Each count section should behave as before: hidden when its count is null or zero, and otherwise shown with the number filled in.

The resolver gets a `TeacherCounts` response and updates the profile activity's layout. For courses, documents, videos and tests it checks the count. If the count is null or its int value is zero, it hides the matching container (`llCourses`, `llDocuments`, `llVideos`, `llTests`) with visibility 8. If not, it writes the count into the matching text view and sets the container to visibility 0. Students are handled a little differently. After an early return whose condition I still need to look at, `llStudents` is made visible and `tvStudentCount` is filled in. In each non-empty branch the code copies `newProfileActivity.binding` into a local variable, and that local is declared with the fully qualified type `com.valmerix.databinding.NewProfileActivityBinding`.

The problem is that the binding class for this screen is now `com.valmerix.databinding.ActivityNewProfileBinding`. The data binding generator names the class after the layout file, so the layout was probably renamed to an `activity_*` name. The activity's `binding` field now has the new type, and assigning it to a local of the old type no longer compiles.

The smallest fix is to change the declared type of the five locals to `ActivityNewProfileBinding`. I'll leave the local variable names (`newProfileActivityBinding` through `newProfileActivityBinding5`) alone, since only the type is wrong. I could also drop the locals and call `newProfileActivity.binding` directly, the way the visibility calls already do. That would be cleaner, but it goes beyond what the build needs, and keeping the structure makes this change easy to review. All the view IDs this code uses (`tvCourseCount`, `tvDocumentCount`, `tvVideoCount`, `tvTestCount`, `tvStudentCount`) have to exist in the renamed layout, or the new class will not have those fields. I still need to check that.

Other files refer to the old class too. They probably include the activity's field declaration, its inflate call and any other resolvers that touch this binding, and they all have to move to the new name together. A test should cover both sides for each section. A zero or null count should hide the container, and a positive count should show it with the exact number as text. The student path also needs a case on each side of its early return.